The callback adapter cannot fill a matrix with a layout's transform relative to its root. Every kind other than 0 runs the list lookup, so a callback handed a Matrix and LayoutCoordinates fails with a cast error. That kind should work, so transform callbacks reach the layout code.

Today `CallbackAdapter.invoke` handles kind 0 by saving the layout holder through `LayoutStorage`. Every other kind falls into `default`, which casts the argument to `Number` and the target to `List`, then calls `get` only so an index outside the list throws. A callback that carries a `Matrix` argument and a `LayoutCoordinates` target therefore breaks at the first cast. I will give the list lookup its own kind, 1, and make the new transform body the default. Any place that builds the list variant with some other kind value still needs a look, so that it lands on 1.

The transform body takes the matrix's float values, probably its backing array, so writing to it updates the matrix. It passes them with the root (from `findRootCoordinates`) and the receiver to the helper `m2.y_2.i`. It does this only when `isAttached()` is true. A detached receiver leaves the matrix alone, and both cases return `Unit`, while the list kind keeps returning null. A test should check four things: an attached node fills the matrix, a detached one leaves it unchanged, kind 0 still saves, and kind 1 still throws for an out-of-range index.